The annotation-based event bus misbehaves in several ways. If a subscriber registers or unregisters another object from inside a handler while an event is being posted, iteration over the subscribers breaks. A handler whose parameter type does not match the posted event throws, and that gets in the way instead of the handler simply being skipped. When a subclass overrides a `@Subscribe` method from its superclass, the handler can be collected twice, so it runs twice. Non-public handler methods are also not reliably invokable. Each event should reach every matching handler exactly once, whatever the handlers do to the registrations.

In `post`, the bus lock is held while handlers run, and the loop goes straight over `subscriberMap.keySet()`. A handler that calls register or unregister on the same thread gets past the lock, because it is reentrant, and changes the map in the middle of iteration. Iterating over a copy of the key set in a new `ArrayList` fixes this. The existing null check on `subscriberMap.get(key)` still covers keys that were removed mid-loop. The existing comment claims every handler gets every event, but `method.invoke` throws `IllegalArgumentException` when the event's runtime type does not match the parameter. Catching that separately and ignoring it gives per-type dispatch without building a type index. I am keeping the other catches as they are, so handler exceptions are still printed and the remaining handlers still run.

In the collection loop, methods are gathered from a class hierarchy into `annotatedMethods`. An override annotated in both the subclass and the superclass would be added twice, and `invoke` dispatches virtually anyway, so the subclass body would run twice. I plan a check that skips a method when one with the same name and parameter types is already collected. This assumes the subclass is walked first, which I still need to confirm in the caller. Private methods are never overridden, so they are always kept, even if a subclass has a same-signature method. I also call `setAccessible(true)` so that private or package-private handlers can be invoked.

Tests should cover a handler that unregisters itself or registers another object during `post`, with no failure. They should cover two handlers with different event types, where each receives only its own type. They should check that an overridden annotated method fires once per event, that private handlers in both a parent and a child each fire, and that a throwing handler does not stop the others.